In the Util helper class, two spots use leftover numbered local names that say nothing about their role: the XML line parser's nodevalue2, and the cover-image loader's o2 for bitmap options and e2 for its caught error. Please give these locals descriptive names so the code is easier to read and maintain. Behaviour, output and log text should stay exactly as they are.

The XML line parsing trims a line, drops its first character, splits on '>', takes element 0 as the key, and takes everything before the first '<' in element 1 as the value. The array holding the split is called nodevalue2, which is misleading because it holds the pieces of the node, not a value, and the "2" suffix means nothing. I'm renaming it to nodeParts. In the cover-bitmap loader, the BitmapFactory.Options object is o2 and the caught OutOfMemoryError is e2. The numbers hint at sibling variables, but nothing in the shown lines needs telling apart, so options and e read better. These are plain renames. I'm leaving alone the existing comment about a line without '>' throwing, the option flags, the decodeFile path built from directory.getPath() and fname, the Log.e tag and message, and the System.gc() call. The Turkish kitapkapakResmiBitmap name isn't part of this pass.

All three names are method-local, so nothing outside these blocks refers to them. Still, I'll check that no other local in the same method already uses options, nodeParts or e, such as another catch block in an overlapping scope, because that would shadow or fail to compile. No new tests are needed beyond the existing parser and bitmap paths still compiling and behaving the same.